When an Xtream sync fails, for example after a refused login, the settings screen shows nothing once refreshing stops, so the user never learns why no channels appeared. A failed refresh should leave its error message visible. That path also needs a UI test covering it.

In the settings Compose content, the spinner and the refreshStatus text sit together under a single check on SettingsUiState.isRefreshing. When a sync ends in failure, isRefreshing goes false and the message vanishes with the spinner. Any "Failed: …" status is probably set at that moment, so it is never rendered. I'll split the block. The spinner stays tied to isRefreshing. The message renders whenever isRefreshing is true or refreshStatus is non-empty. That is simpler than adding a separate error flag, and it reuses the existing status string. A successful sync whose status is left non-empty would also stay on screen now. I should check that this is acceptable, or that success clears the status.

I'll add a test in SettingsScreenTest that fills in the Xtream dialog with a wrong password. It waits for the categories-fetch hint, taps Sync, and waits for text starting "Failed: Live categories". It then asserts that the channels table is still empty.